When text is typed into a native dialog, the helper copies it to the clipboard and pastes it with ctrl+v, but the SWT Clipboard it creates is never released. This leaks a native resource on every call. The clipboard should be disposed once the paste has finished.

Right now the code runs on the UI thread via `ui(...)`, builds a `new Clipboard(Display.getDefault())`, sets the text with `TextTransfer`, and returns null. The Clipboard object is dropped right there. SWT clipboards hold native resources and need an explicit `dispose()`, so each call leaks one. Repeated dialog interactions in a test run pile these up.

I can't dispose inside the same lambda, because the paste happens afterwards through `xdotool("key", "ctrl+v")`. The contents have to stay owned until the target has read them. So the lambda should return the Clipboard instead of null. I keep the existing 300 ms sleep after the paste, then dispose on the UI thread with a second `ui(...)` call, since SWT objects must be touched on the display thread. This path only runs when `text` is non-empty. A check should confirm that the pasted text still lands in the dialog after the dispose is added.